The feedback screen keeps every generated pixmap in memory for as long as the screen lives, even though each one is only needed to build its texture. On constrained devices this wastes native memory. Pixmaps should be freed as soon as their textures exist, and textures should still be released when the screen is disposed.

Right now `track` wraps each pixmap in a new texture (`com.badlogic.gdx.graphics.m`) and then stores both the pixmap and the texture in lists. On dispose, the screen calls `d()` on every texture, clears that list, then calls `d()` on every pixmap and clears the `pixmaps` list. After construction the texture already holds its own copy of the pixel data, so keeping the pixmap alive does nothing except hold native memory. That memory stacks up with every procedurally drawn asset on this screen.

My fix is to dispose the pixmap inside `track` right after the texture is built. Then the `pixmaps` field and its loop in dispose can go. Texture tracking stays as it is. One thing still needs a look: whether any code outside `track` touches a pixmap after passing it in, for example by drawing into it again or reading its size. If it does, freeing it early would break that code. A test should check that textures render correctly after their pixmaps are freed, and that disposing the screen still releases every tracked texture.